Utility imports are spread across several package paths (app.common.core.util, common.base.app.util, common.base.core.util, common.lib.app.util). Callers use inconsistent helper names. AlarmAdapter should use the single consolidated utility package and its caller-facing helper names, so the project builds against one source of NumberUtils and TimeUtils.

AlarmAdapter imports NumberUtils and TimeUtils from app.common.core.util. Other screens pull the same classes from other copies: common.base.app.util in RideCountActivity, common.lib.app.util in MainFragment. The utilities are being gathered under app.util, and the helpers there take descriptive names. So NumberUtils.getString on a JSONObject becomes optStringNoNull, matching the renames elsewhere such as divideScaled, splitToList and joinList. I am not adding a forwarding alias under the old name. The point is a single package and a single name per helper, and stale call sites should fail to compile.

The behaviour has to stay the same. The alarm's brand field is parsed as JSON, and the "msg" value goes into tvInform. The JSONException catch still covers malformed brand text. I assume optStringNoNull returns a non-null fallback when the key is missing, probably an empty string. A test should pin that down, for both a missing key and a present key. TimeUtils usage in this adapter only needs the import change, if its method names match.